The app id "727" and version "1.0.9" are hard-coded as literals in many request builders and model constructors. Shipping a different build or bumping the version means hunting down every copy. Every request should take these values from one shared config.

In FakerHttp, getPublicArgs fills "app_id" with the literal "727" and "version" with "1.0.9". The same literals are repeated in HttpBase, MainHttp and GameInfo, so a version bump or a build for another app id can leave some requests carrying stale values without anyone noticing. I want a single source for these values, and SDKConfig in the javascript service package is where such settings belong. So I import it here and use SDKConfig.APP_ID and SDKConfig.APP_VERSION. The other common field builders get the same swap: HttpBase's show/hide data, MainHttp's login, collect, update and shop calls, and the GameInfo constructors that set aid.

Some values are not this build's app id. The hard-coded 691 in MainHttp's get_all_yy_game_data request identifies something else, and gameUtil.getGameVersion is a different kind of version, so both stay as they are. The type must match the existing strings, so APP_ID has to be the string "727" and not an int. A test should check that getPublicArgs still sends "727" and "1.0.9" under the current config.